The club album list row binder refers to its base binder class and its crop transformation through short, meaningless names (`l.a.a.e_2`, `e.f.a.d.d.a.l_2`). Nobody can tell what library types these are, which makes the code hard to read and maintain. The binder should refer to the proper library classes by name. Album rows must look and behave exactly as they do now: cover cropped, corners rounded, and a tap opening the album detail.

`AlbumItemViewBinder` extends `e_2` imported from `l.a.a`, and it builds its cover transformation from `new l_2()` plus a `RoundedCornersTransformation` of 4dp converted to pixels with margin 0. Going by the generic signature and how it is used, `e_2` is the multitype `ItemViewBinder`. `l_2` is the crop step placed ahead of the corner rounding, which makes it probably Glide's `CenterCrop`. The file already calls `Glide.with` and uses `MultiTransformation` by their real names, so only these two references are unclear. The plan is to import `me.drakeet.multitype.ItemViewBinder` and `com.bumptech.glide.load.resource.bitmap.CenterCrop` and use them in place of the unclear names. I am not adding local aliases or wrappers, which would only move the confusion somewhere else.

Behaviour has to stay identical. Crop must still run before rounding so the rounded corners sit on the cropped image edge. The radius and margin stay as they are. The album-detail navigation through `activity` is left alone. The sibling adapters get the same treatment for their Glide, EventBus and helper references, so imports stay consistent across files. A check should confirm that the row still binds through the multitype adapter and that covers render center-cropped with 4dp corners.